The JS version getters for dist, prev and uex behave the opposite of their reLoad argument. Asking for a reload returns the cached value and never re-reads the version file. A normal call re-reads from disk every time. Callers that pass true after an update get a stale version, and ordinary lookups do needless file I/O. Each getter should re-read only when the cache is empty or a reload is requested.

Today getDistJsVersion, getPrevJsVersion and getUexJsVersion each guard the file read with a check for an empty or null cached field, OR'd with !reLoad. So when reLoad is false the condition is always true and the version file under www/dist, www/prev or www/uex is read again. When reLoad is true and a value is cached, the read is skipped and the old value comes back. That is the inverse of what the parameter name promises. It probably explains why a caller passing true would see an outdated version after new assets land. The fix is to drop the negation in all three methods so the condition reads "empty/null OR reLoad". The rest of each method stays as it is, including the synchronized block on LocalServerConfig.class and the FileUtils.readFile path logic. I keep the boolean parameter rather than splitting it into separate methods, so the signatures don't change.

Callers that currently pass true expecting a reload are fixed by this. Callers that pass false now get caching where they used to get a fresh read each time. I still need to check whether any of them rely on that accidental re-reading, for example right after writing a new version file. A test should show that with reLoad false the cached value survives a change to the file on disk, and that reLoad true picks up the new contents.